When camera permission for QR scanning is permanently denied, users should still see the dialog that tells them to grant it manually, with a settings button. The callback behind that dialog is still written against an unclearly named permission interface and scope. The rest of the scan screen now uses PermissionX's published callbacks, so this one must plug into that forward-to-settings step too, or the dialog stops appearing.

Today CameraPermissionSettingsCallback implements g.m.a.b.b and overrides a(g.m.a.d.n_2, List), then calls a(...) on the scope with a PermissionDialog. It builds that dialog from the fragment's context, the permission_manually_setting message, the denied list, the permission_dialog_setting label and two trailing values, 0 and 16, whose meaning is unclear. CameraPermissionExplainer and GalleryPermissionCallback are moving to PermissionX's ExplainReasonCallback and RequestCallback at the same time. So this class should implement ForwardToSettingsCallback, take a ForwardScope and a List<String> in onForwardToSettings, and hand the dialog to showForwardToSettingsDialog. I keep the typed list rather than a raw List so the override matches the interface.

The explainer's dialog keeps no button label, and this one must keep permission_dialog_setting. I drop the two unclear trailing values and pass only context, message, list and label. That relies on PermissionDialog having a constructor of that shape with sensible defaults for the rest, which I still need to check, along with whether the dialog's base type is what showForwardToSettingsDialog accepts. The fragment's registration of this callback probably needs a look as well. A test should deny camera permission permanently and confirm the manual-settings message, the denied permissions and the settings button all appear.